The Robolectric test suite cannot yet drive the "add observation" flow or the dashboard that shows its results. Nothing lets a test answer the time and date pickers, pick criterion statuses, or stand in for the camera when a risk needs a photo. As a result, recording a BBS observation with an open risk, and the counts and charts that follow from it, go untested. We want tests that record an observation through the app's own screens, check what reaches the server, and check what the dashboard then shows, with each test isolated from the others.

The shared base class for the tests already starts the replacement BBS API at SERVER_URL before each test. It nulls out BBSApp's static singletons by reflection, since they outlive the Application that Robolectric rebuilds for every test. It also provides helpers such as click, type, pickDialogItem, waitFor and a text collector. What it cannot do is get through the observation form. That form opens a TimePickerDialog and a DatePickerDialog, asks for a status on each inspection row, and for an AT RISK criterion it launches the camera for a photo. The new AddObservationTest and DashboardTest both need those steps, so the helpers belong in the base class and not in each test.

For the pickers I'll take ShadowDialog.getLatestDialog(), cast it to the right dialog type, call updateTime or updateDate, and press the positive button. After that I idle the main looper so the fragment's listener runs before the next step. DatePickerDialog uses 0-based months, so a LocalDate's month needs minus one. Status lives in a dialog opened from edt_status inside each child of ll_inspections. I'll add SAFE and AT_RISK as the two item indices, so calls read setStatus(main, 1, AT_RISK) and not a bare number.

The camera is the delicate part. The app probably checks CAMERA and WRITE_EXTERNAL_STORAGE first, so the test grants both on the application shadow. Then I tap the image view and take the next started-for-result intent from the activity shadow. I read its EXTRA_OUTPUT and assert that the URI's authority is com.torvirel.bbs.provider, which pins that the app hands the camera a FileProvider URI. The fake camera then writes a small red JPEG to image.jpg under external storage, which is where I expect the app to read the photo back. After that I deliver RESULT_OK with receiveResult and idle. If the app reads its photo from a different path, this will fail loudly, and that is the useful outcome.

Using FileProvider brings one more piece of leaked state. FileProvider keeps a static cache of path strategies, and the roots in it point into the first test's temporary folder. A later test would then resolve files against a folder that no longer exists. So the per-test reset now also clears the private sCache map by reflection, next to the singleton reset, and the class comment gains a mention of it. Reaching into a support-library private is brittle, but the code already does the same for BBSApp. The alternative, giving up on real FileProvider URIs, would stop the test from checking the authority.

On top of those pieces, fillObservation walks the form from the + button. It sets start time 09:00, end date today and end time 10:30, picks the first cell, types an observee and a stage, then presses next. recordObservation goes on from there. In the first category it marks the first criterion SAFE and the second either AT_RISK or SAFE. With a risk it fills the comment, takes the photo and sets expected completion to three days out before finishing. It then marks both criteria of the second category SAFE and presses done. The withRisk flag lets callers record a clean observation as well.

The tests then pin down the stored observation on the server. They check the start date as "today 09:00 AM", the end date as "today 10:30", the Welding department and its ids, the gloves criterion as AT RISK with an open risk, the comment and completion date, and a riskImg URL under SERVER_URL images/. They also check the dashboard counts that follow.